The home screen's seven sections (focus, release, micro, movie, tv, free, other) are wired together with bare numbers. The fragment builds exactly seven empty placeholders, and the data handler then fills slots 0 through 6 by position. Nothing in the code ties those numbers to what each section means or to the section types defined elsewhere, so changing the section count or order means hunting down every literal. The section setup and refresh should refer to the sections by their defined types, keeping today's behaviour.

Right now `initEmptyData` loops a hard-coded seven times to build empty `Section` objects, and `onCreateView` adds them to `mData` before any data arrives. When the home data comes back, the handler casts `msg.obj` to `HomeList` and, only when it is non-null, clears and refills `mData.get(0)` through `mData.get(6)` from the focus, release, micro, movie, tv, free and other lists, then calls `notifyDataSetChanged`. The mapping between those indices and the section kinds exists only in a comment. If the count or the order of section types changes, the loop bound and the handler indices silently drift apart. The likely result is the wrong content in a section or an index-out-of-bounds.

The `Section` class probably already defines named type constants and a total count, since the adapter most likely uses them to choose layouts. I still need to confirm what they hold. I'll use the count as the loop bound and the named type constants for each `get` call, which removes both sets of magic numbers. Another option is to add a local list or enum of the seven sections inside the fragment, or to look sections up by a stored type field. A local list would just duplicate what `Section` already declares. A lookup would add work and a failure path for no gain while index and type are the same thing. So I'll rely on that correspondence directly and rewrite the doc comment to say it plainly: each section's list index is its type.

The edge cases all come from that assumption. The count constant has to equal the number of type constants. The type constants have to run contiguously from 0, in the focus-to-other order the handler uses. If a type value were ever equal to or greater than the count, `mData.get` would throw on refresh. I'll check the values in `Section` before relying on them. If the loop body sets a type on each item, that type should come from the same index so the two cannot diverge. The null-result path keeps the existing sections as they are, and the refresh flow that calls `getHomeData(true)` stays as it is.

A test should check that `initEmptyData` returns exactly as many sections as the count constant. It should check that after a non-null `HomeList` message each typed slot holds the contents of its matching list, with focus in the focus slot and other in the other slot. It should also check that a null `msg.obj` leaves `mData` unchanged and does not throw.